Two bugs in the SFTP browser. First, the upload form's action URL ends with a stray fragment (`' title='上传文件'`), so the submitted path parameter is corrupted. Second, file modification dates in the directory listing are built from the attribute's mtime string, which is fragile and can fail or show wrong dates. Uploads should target the exact directory, and listings should show correct modification times.

Two problems show up here. The upload form's root element gets an "action" attribute built with a StringBuilder. It ends by appending `' title='上传文件'` after the path, which looks left over from when this markup was written as literal attribute text. Because it is now set through addAttribute, the quote and the title text become part of the URL. The server then sees a path parameter with that junk on the end. The fix is to end the builder at codePath. The title text does not need to move anywhere. The statusbar_caption attribute next to it already has no such suffix, so it stays as it is.

The listing loop builds each date with `new Date(sa.getMtimeString())`. That is the deprecated Date(String) constructor. It parses a human-readable string whose format may not match what it expects, so it can throw or give a wrong date. getMTime returns seconds since the epoch as an int. Multiplying by 1000L widens to long before the multiply, which avoids int overflow and gives the milliseconds Date(long) needs. A test should check that the upload action's path parameter equals codePath with nothing after it. It should also check that a file with a known mtime lists with that exact timestamp.